In QueryFragment's initView, every view lookup casts the result of findViewById to its field type. The casts are redundant boilerplate and trigger lint warnings. They should be dropped so the view binding reads cleanly and matches how the other screens are being tidied.

Right now initView looks up mSear, recyclerView1, btnQuery, tv_null and btn_query_wn through view.findViewById and casts each result explicitly. The casts are to SearchView, RecyclerView, MaterialButton and TextView. With a compileSdk where View.findViewById is generic, probably 26 or later, the return type is inferred from the assigned field. The casts add nothing, and the IDE flags them as redundant.

I'll simply remove the casts and leave the assignments otherwise identical. That keeps behaviour the same, because the inference still fails fast on a type mismatch at runtime. I'm not switching to view binding or a library, since that would be a larger refactor than this cleanup warrants. The same cleanup applies in QueryActivity, WangNengActivity and HomeActivity for consistency. Nothing here needs a new test. A build plus opening the query screen is enough to confirm the views still bind.